The menu screen flow and the cancel-order flow still extend the old flow base class. They still reach their screen state through a `presenter` field, and they still build their intent streams with a separate builder from the `qd` package. The rest of the project is moving to the presenter base in `qd`, which holds the screen state as `model` and owns the intent-stream builder. These flows should sit on that base so the project has one consistent presenter abstraction. Their behaviour must not change: the same state setup, the same item publishing, and the same EXIT and selection intents.

MenuSelectFlow extends BaseFlow and configures its state in the constructor rather than in start. It casts `this.presenter` to MenuSelectState, sets the left-arrow icon and the back description on `stateHandler`, hides the header, sets `flag` from the navigator's menu header text, and binds `items` to an AnimatorHolder. When a MenuSelectEvent arrives, it publishes the mapped list into `items`. In createIntentStream it builds an `IntentStreams.Builder` with a SwitchBiFunction. It wires EXIT through subscribeWithDelay and SELECT_MENU_ITEM through subscribeWithFunction, then calls build. The only problem is the base it stands on. The state lives in a field called `presenter`, which misnames the model, and the builder is a standalone type, while the target base in `qd` keeps state in `model` and nests its own IntentStreams builder.

I am making the switch directly: extend AbstractPresenter and move every `this.presenter` cast to `this.model`. I am not adding a compatibility alias or keeping BaseFlow as a shim. CancelOrderFlow is getting the same treatment, and a half-migrated hierarchy would keep both field names alive. The builder becomes `AbstractPresenter.IntentStreams`, built with the same SwitchBiFunction(7). The subscribe calls and the build call stay the same, so the intent wiring stays identical. The `flow.BaseFlow` and `qd.IntentStreams` imports go away.

The edge case that needs care is the constructor. Because this flow touches state before start, AbstractPresenter's constructor has to take the MessageBus and make `model` available by the time `super(messageBus)` returns. Otherwise the casts hit null. I still need to check that in AbstractPresenter. The same goes for getNavigator() being usable at construction time, and for the start, message-handling and createIntentStream hooks keeping the signatures these overrides expect. Other subclasses of BaseFlow probably need the same migration. CancelOrderFlow is one of them, and it does its setup in start, so it is less exposed to the constructor-ordering issue.

A test should construct MenuSelectFlow with a MessageBus and assert on the model state. The header should be hidden, the flag should match the navigator's header text, and the state handler should carry the arrow icon and back description. Delivering a MenuSelectEvent with a list should publish mapped items. Firing the state handler should emit EXIT. Selecting an item should emit SELECT_MENU_ITEM.